The feed URL builder still reads the logged-in user's id through an accessor name the rest of the app no longer uses. Other code, such as the upload request, gets the same id from the login model through getUserId. This mismatch probably stops the project from compiling. At best it leaves two names for one value. Every paged feed request that adds the viewer's id needs to read it the same way the rest of the app does. That covers the main feed, the per-user feed, the nearby feed and the selected feed, each paged by maxTime and by minTime. The requests themselves must not change.

In the URL builder, each paged feed request has the same block: if SessionManager reports a logged-in session, it appends a "uid" query parameter. The value is String.valueOf of SessionManager.getInstance().getLogin().getUid(). This pattern repeats in eight methods. They are the "all" list by maxTime and by minTime, the per-user list that also carries "suid", the "annex" list that goes on to add location from LocationHelper, and the "selectd" list, each in both paging directions.

The login model is read as getUserId elsewhere. The upload task builds its "uid" and "sign" parts from login.getUserId(), and the signing helper takes that same value. So the builder is the odd one out. getUid has probably been renamed to getUserId on Login, which would make these call sites fail to compile. Even if an old accessor still exists, two names for one id invite drift. I'll check the Login class to confirm what it exposes now.

The fix I'm choosing is to call getUserId() at all eight sites. I could add a getUid() alias on Login that delegates to getUserId(), but that keeps the duplicate name alive, which is the thing I want gone. I also considered pulling the repeated "if logged in, append uid" block into one private helper in the builder. It would shrink the repetition, but it changes the structure of every method for what is really a rename. I'd rather keep this change narrow and mechanical, so each method still reads the same and a reviewer can check it at a glance.

The behaviour has to stay exactly as it is. The "uid" parameter is still added only when isLoggedIn() is true, and it is still rendered with String.valueOf. If getUserId returns a primitive, the text is the plain number, the same as before. If it returns a boxed type that could be null, String.valueOf would produce the literal "null". That is worth a glance at the model, though it is no worse than today. Parameter order stays the same: "a" and the time bound, "suid" for the per-user feed, then "uid", and for the annex feed the location parameters after "uid". Logged-out requests still carry no "uid" at all.

I also need to search the project for any other remaining getUid() calls on Login. There may be places outside this builder that still use the old name, and they will need the same treatment. The menu adapter moving to getUserPhoto suggests the user-info model has had similar renames, so stale accessor calls could exist elsewhere. I won't change anything around it in this file. The BDLocation handling and the other request methods stay as they are.

A test should pin down the URL each of the eight methods produces. With a logged-in session whose login has a known user id, the "uid" query parameter should equal that id as a string. With no session, "uid" should be absent. For the per-user feed, "suid" and "uid" should both be present and distinct. For the annex feed, the location parameters should still follow when a location is available. The test should also cover both maxTime and minTime variants, so no paging direction is missed.